Stopping GPS updates does not actually stop them. When IniciarGpsUpdate starts location updates, the callback it registers is an anonymous object that is thrown away, so PararGpsUpdate has no way to remove it. The updates keep running and keep writing location into shared preferences after the app asks them to stop, which wastes battery and leaves tracking on against the user's intent. Calling PararGpsUpdate after IniciarGpsUpdate on the same controller should really end the updates that were started.

Right now IniciarGpsUpdate builds a LocationCallback inline and hands it straight to requestLocationUpdates on the fused provider client. Its onLocationResult writes into the GPS shared preferences. PararGpsUpdate removes updates only through the LocationCallback its caller passes in, and only if mGoogleApiClient.isConnected(). The fused client matches removals by callback instance, so unless the caller holds the same anonymous object, which it cannot, the removal does nothing and updates continue.

My fix is to keep the callback on the controller in a field, assigned at the point it is registered. PararGpsUpdate then removes that stored callback. It falls back to the passed-in locationCallback when nothing was started through this controller. I keep the parameter and its fallback rather than changing the GpsControl interface, because other callers probably use that signature and may still pass their own callbacks. The isConnected guard and the try/catch stay as they are.

There are edge cases. If IniciarGpsUpdate runs twice, the field is overwritten and the earlier callback is orphaned again. Whether to remove the old one first still needs a thought. The field is not cleared after removal, so a second stop call just repeats a harmless removal. If permission is not granted, nothing is registered and the field stays null. The fix only helps when start and stop use the same GpsController instance, so I need to check how callers hold it. A test should start updates, call PararGpsUpdate with an unrelated or null callback, and verify that removeLocationUpdates receives the instance that was registered.